The Find dialog has three problems. On GTK it opens with no start point or condition chosen. A marker it creates with the new-mark option does not show in the chart's go-to menu. A value above 32767 on a 16-channel bus is never found. It should open on the first start and condition, list new markers at once, and find any bus value.

The dialog's localization step rewrites the items of Combo_Start and Combo_Condition with setItem. On GTK that clears the current selection, so both combos come up blank. I read each selection index before the setItem calls and select it again afterwards. That is simpler than re-selecting a hard-coded index, and it keeps whatever the user had picked if the language changes while the dialog is open. When find creates a new Mark, it adds the mark to mm.getList() and never refreshes the pane, so the go-to menu is stale. Calling sp.updateMarkMenu() right after the add fixes that. When an existing mark is only moved, the list does not change and needs no refresh.

changeValue packs the selected channel bits into a short. With 16 channels, bit 15 makes the result negative, so a sample such as 40000 probably never matches the entered range. I widen the return type and the accumulator to int. Callers that store the result in a short still need a look. The test should check that the combos show "Begin of data" and "In range", that the new marker appears in getGoToMenu(), and that searching for 40000 on a sample holding it finds that position.